LauncherActions hands a job object to the view model's coroutine launcher to cycle the home clock style, but only the suspend extension function exists, so there is nothing it can construct. The clock-style action needs a launchable job so it builds and runs again.

Today `LauncherViewModel.ClockStyleCycler()` is only a suspend extension. It picks the style after the current `clockStyle` ordinal, wrapping with a modulo over `styles.size`, and saves it through `runSuspendAction` with `SaveClockStyle(next, null)`. LauncherActions expects a job object it can construct from the model plus a `Continuation<*>?` completion and hand to the launcher, and no such type exists. I could rewrite the call site in LauncherActions to pass a lambda. I would rather leave it alone and supply a class of the same name that implements `suspend (CoroutineScope) -> Unit` and delegates to the extension. The sibling actions (`CacheRefresher`, `WallpaperApplier`, `RecentAppsClearer` and others) get the same wrapper, so they stay uniform.

The class takes the completion argument but ignores it, and it ignores the scope too. It only needs to match the constructor shape LauncherActions uses. The class and the extension share a name. Calling `model.ClockStyleCycler()` with a receiver should still resolve to the extension and not the constructor, but that is worth confirming when it compiles. A test should check that invoking the job saves the next style, and that from the last style it wraps to the first.